The static entry points in NetworkHelper are named stop2, init2 and start2. The numeric suffix is unexplained and makes call sites read oddly. Rename them to plain stop, init and start so the helper's API is clear and matches what it does. Keep the behaviour exactly as it is.

NetworkHelper is a thin static wrapper over CKNetworking. stop2 delegates to stop. init2 turns on logging from InitData before calling init, then sets the app version. start2 sets up the client and user info only when clientInfo is non-null, and tcpHost must then be non-null. None of this logic is the problem; the trailing "2" on each name is. It is unclear what it refers to, and every caller carries the noise. I considered keeping the old names as deprecated forwarders. That would leave two names for every entry point, and I control the callers. So I rename stop2, init2 and start2 outright and keep the bodies untouched, including the order that enables logging before init.

Every caller has to move with the rename. I know of the init2 call in CytavelApp's startup path. Other callers of start2 and stop2 probably exist elsewhere, so I'll search the project for all three old names. Java callers will fail to compile if one is missed, and so will Kotlin callers. Reflection or string-based lookups would not fail, so those need a look too. A test should show that init still enables logging before initializing, and that start does nothing when clientInfo is null.